The lullaby player's public methods are named load2() and release2(). Those names are unclear and don't match the player's own "release()" log message. Callers should be able to use plain load() and release() with the same behaviour as today. The constructor comment about where audio focus is given up should use the new name too.

LullabyPlayer has two public methods, load2() and release2(). load2() loads the resource at currentIndex when it is not -1. release2() releases mediaPlayer and logs "release() and mMediaPlayer = null". The reset path calls mediaPlayer.reset(), then load2(), and only after that reports state 2 to the listener. The constructor comment also names release2 as the place where focus is given up. The "2" suffix has no clear meaning, and it already disagrees with the log text, so I'll rename both methods to load() and release() and change nothing else.

Renaming in place is better than adding new methods that forward to the old ones, because a forwarding alias would keep the confusing names around. Inside this class, the reset path's call and the constructor comment need updating. Other code that calls load2() or release2() also has to move to the new names; that still needs a search, since renaming breaks those callers at compile time. A test should check that release() frees the player and that the reset path still reloads before it reports state 2.